The index screen no longer builds after the shared helpers it relies on were reworked. Stored channel, sub-channel and account values are now read through getters rather than properties. The permission utility now always hands back an instance. Version checking has a single update-check entry point that the splash screen also uses. The sign-in callback contract renamed its failure hook. The index screen should use these current APIs and keep its behaviour: the same landing URL, the same permission prompt, the same update check and the same auto sign-in.

Right now IndexActivity reads SharedHelper.channel, SharedHelper.subChannel and SharedHelper.account as properties. It requests permissions through a nullable PermissionUtil.getInstance(this)?.requestPermissions(), calls UpdateApp.checkVersion when the site config arrives, and overrides onSignInFail. Each of these now fails to compile against the updated helpers. The new SignInResponse interface declares onSignInFailed, so the old override no longer overrides anything. The splash screen already calls UpdateApp.checkAndUpdate, so checkVersion is probably gone as well.

I will switch to getChannel(), getSubChannel() and getAccount(). I will call PermissionUtil.getOrCreate(this).requestPermissions() directly, call UpdateApp.checkAndUpdate(activity, it), and rename the override to onSignInFailed. I am not adding local shims that bring back the old names. Matching the APIs the other screens now use keeps a single path through each helper. One real behaviour shift is in permissions: the old safe call skipped the request whenever getInstance returned null, while getOrCreate always yields an instance, so the prompt now always fires from initView. That makes the comment about the safe call out of date, so it goes too. checkAndUpdate returns a boolean in SplashScreen, but here the result was never used and still is not, which is fine because this screen has nothing to gate on it. The Timber message inside the failure hook keeps its "onSignInFail" text. I will leave it alone rather than mix a log wording change into this.

A test should confirm three things. The landing URL adds channel and subChannel only when both are non-empty, and it is still cached after the first build. Permissions are requested when the activity initialises. A Zalo or Facebook failure reaches onSignInFailed through the SignInResponse contract.